The recommended-novel screen opens links through the old app-controller router, in three places: book taps, the advert banner, and the power banner. It also implements the XRecyclerView loading listener with the unclear method names N() and s(). Other screens now route URLs through the account controller on ControllerFacade. This screen should do the same, so navigation is consistent and it works with the current listener interface.

Right now this fragment reaches URL navigation in two ways. Book item clicks use BaseController.getAppController().getRouter().openUrl with the book's url from the view tag. The advert banner click and the img_power_banner case use presenter.getAppController().getRouter().openUrl with advertConfig's url. Related screens like RankPresenter, FindFragment and NearbyRoomFragment are switching to ControllerFacade.getAccountController().openUrl, so I'll route all three paths here through that same call. Having one entry point beats keeping a mix of router and presenter paths, and it means the fragment no longer needs the presenter just to navigate. The advertConfig null checks stay in place, so a missing config still does nothing.

The loading listener's N() and s() become onLoadMore() and onRefresh(), matching MainTabFragment. Load-more still calls presenter.loadMoreBooks() and refresh stays empty. I still need to check that this file imports ControllerFacade, and whether the BaseController import is now unused. A test should confirm that tapping a book or a banner opens the expected URL through the account controller, and that scrolling to the end triggers loadMoreBooks.